The static field on MqttService that holds the MQTT publish topic is spelled "publishonTopic". It reads like a typo and is confusing next to "subscriptionTopic". It should be renamed to the clear name "publishTopic". The settings screen, the publish call and the tests should all keep working under the new name.

MqttService keeps its connection settings in public static fields. The publish topic lives in publishonTopic, which is an awkward, misspelled name. The settings fragment uses that field in three places. Its onTextChanged listener for the publish-topic box sets it as the user types. The method that copies all fields from the EditTexts into MqttService sets it again from etPubTopic. printInfo logs it, with the label "publishonTopic:". MqttService itself passes the field to mqttAndroidClient.publish, and BrokerTest asserts on it.

This is a plain rename. A deprecated alias would keep two static fields that could drift apart, so I rename every reference instead. That covers the fragment's listener, the setter method and the log label, the field declaration and the publish call in MqttService, and the assertion in BrokerTest. The existing BrokerTest check that the publish topic equals PUB after the settings are applied still pins the behaviour. Nothing else should change. I still need to search the project for any other uses of the old name, such as other activities or reflection.